The mine-page settings list helper passes around a list called `dataList2`. That name says nothing about what it holds. The list is really the version list from the response, and it is handed on to the "about us" screen when the type-11 entry is tapped. The caller calls the same list `versionlist`, with inconsistent casing. A few loop and parameter names shadow Kotlin's implicit `it`. The names should say what each value is, so the click and logging paths read clearly. Behaviour stays the same.

In `UserSettingListHelper`, `setupToolList` takes two lists. `dataList` feeds the adapter through `setNewData`. `dataList2` is only carried into the click listener and then into `onToolItemClick`. There, type 18 triggers `SettingUtil.getNewVersion`. Type 11 passes `dataList2` to `SettingUtil.openAboutUs`. Anything else opens `WebViewActivity` with the item's URL and its HTML-stripped title. In `ToolMineFragment` the second list argument comes from `mine?.versionList`, so the list is really the version list. I'll rename it `versionList` in both signatures and at the call. This is a rename only. I'm not reshaping the helper, for example by folding the list into the adapter, because that would change what the click handler reads. The handler deliberately reads `userSettingAdapter.data[position]` at click time.

In the same file, the logging loop declares its loop variable as `it`. It walks `dataList` and fires the "注销" analytics event for every type-11 entry each time the list is set up. Naming a loop variable `it` is legal but reads like a lambda parameter, so I'll call it `item`. The logic stays the same: one event per matching entry, before any click. For consistency I'll fix `versionlist` in the fragment too. I'll also rename the `it: Any?` parameter of `ToolLogOutFragment.showLogOutSuccessDialog` to `result`, though I still need to check that nothing inside that function refers to it.

Because only local and parameter names change, and every call is positional, nothing else should need updating. I'll still search the project for other callers of `setupToolList` and `onToolItemClick`. A test, if any, should pin down three things: a type-11 tap calls `openAboutUs` with the version list passed in, the analytics event count matches the number of type-11 entries, and the other branches are untouched.